Several names in the location and emergency-call code are misspelled or misleading, which makes the code harder to read and search. The permission field's name has a stray capital letter. The GPS tracker's availability check is misspelled and its coordinate getters carry odd plural endings. The method that saves the current location is called `gpsMethod`. A longitude key constant has a tripled letter, and the call-permission check is named as if it grants something when it actually reports that the permission is missing. Please give these clear, correctly spelled names without changing behaviour or any stored preference data.

In `CurrentLocationActivity` the location permission string is held in `mPErmission`. The GPS check is `gpsTracker.canGetetLocation()` and the coordinates come from `getLatitudes()` and `getLongitudes()`. The method that reads the position, geocodes it and stores it for `sendSms` is just `gpsMethod()`. `checkNumber` keeps the stored number in `snum1`, and `sendSms` builds an `ArrayList<PendingIntent>` called `pendingIntent`, even though it is a list of sent-result intents. None of this is wrong at run time, but every name either hides its purpose or reads like a typo, and the comments already have to explain what `gpsMethod` does.

The fix is a pure rename. `mPErmission` becomes `mPermission` and `gpsMethod` becomes `saveCurrentLocation`, which says what it does: it stores coordinates and an address before the SMS permission check. `snum1` becomes `number`, and the list becomes `sentIntents`, which matches the sent-intents slot of `sendMultipartTextMessage` (delivery intents stay null). The tracker calls become `canGetLocation()`, `getLatitude()` and `getLongitude()`. Those methods live in `GPSTracker`, so their names in that class have to change at the same time or nothing compiles. I also need to update the comment in `onRequestPermissionsResult` that refers to `gpsMethod` by name.

I'm not touching the structure. The code suggests other clean-ups, such as collapsing `isNotGivenGPSPermission` to a single boolean return, or folding the seven identical position branches in `EmergencyNumbersActivity`. Mixing those in would make a rename harder to review, and each carries its own risk. Keeping this change to names means behaviour can be judged by reading alone.

The same pass covers the neighbouring files. In `MyReceiver`, `curCity` actually holds a multi-line address made of the address line, locality, admin area, country and postal code, so `address` fits. In `SharedPrefManager`, `CURRRENT_LONGITUDE` becomes `CURRENT_LONGITUDE`. The key's string value must stay `"longitude"` so that values already saved under `SHARED_PREF_CURRENT_LOC` still load after an update. Only the Java identifier changes. `EmergencyNumbersActivity.callingPermission()` returns true when CALL_PHONE is missing, which reads backwards at every call site. Renaming it to `isNotGivenCallPermission` matches the existing `isNotGivenGPSPermission`/`isNotGivenSmsPermission` pattern, and the seven branches then read correctly.

There are a few edge cases. `gpsMethod` is public, so other callers may exist and I should search the project before assuming the rename is local. Any layout XML or reflection that refers to these names by string also needs a look, though I expect none. The `"SMS_SENT"` action, request code 0, `REQUEST_SMS` and `REQUEST_CODE_PERMISSION` all keep their values, so broadcasts and permission callbacks still match up.

For testing, the main thing to pin down is that the stored current-location keys are unchanged. Writing through `setCurrentLoc`-style setters and reading back with `getCurrentLon` should return the same value before and after, and an existing pref file should still read. Beyond that, a build confirms every call site moved with the renames. A quick manual pass also helps: press the current-location action with the permissions granted and denied, and tap an emergency number with CALL_PHONE granted and denied. That checks the toast messages and SMS flow behave exactly as before.